The search analytics class no longer compiles against the current events and A/B-test APIs. The result-click event has been renamed to a "select" event. The autocomplete-select event now names its parameters for the original query and the section differently. The A/B test manager now exposes its enabled state as a property instead of a method. Search analytics should build against these APIs again while reporting exactly the same data. The page name, link type, variant reporting and autocomplete and item-select tracking must all stay as they are.

SearchAnalytics builds several events and hands them to analytics.handle. Item clicks go through SearchResultClickEvent with itemName, customerId and searchTerm. AutocompleteSelectEvent is built with named arguments originalTerm and section in one path, and with originalTerm plus an eventType in the search-complete path. The experiment flag comes from abTestManager.isTestEnabled(). It is read once into a local, so pageName and linkType agree within one event, and it is read again in trackSoldeLioEvent for isVariationA. All of these call sites now point at names that the surrounding API has renamed.

The fix is to rename at each call site and leave behaviour alone. I keep the single read of isTestEnabled into the local. Switching from a call to a property does not change how often it is read, and that keeps the comment about pageName and linkType true. The named arguments for AutocompleteSelectEvent become originalQuery and sectionName. I keep named arguments rather than positional ones. That avoids silently swapping two String parameters, which a reorder in the event class could otherwise cause. SearchResultSelectEvent is probably a direct rename that takes the same three arguments in the same order. I should confirm that order before relying on positional arguments there.

Other callers of these events and of the isTestEnabled property probably need the same edits, so I'll search the project for the old names. Tests should check that trackItemClick emits SearchResultSelectEvent with the three values in the right fields. They should check that both autocomplete paths fill originalQuery correctly, and that the path that passes a section fills sectionName correctly. They should also check that pageName and linkType follow the flag in both states.